The app host that drives an app under Robolectric through scripted commands has no way to put a cookie into the web engine's cookie store. That is what a page's server does with Set-Cookie, or a page's script with document.cookie. It also cannot simulate an unhandled crash on the main thread. Without these, scripts cannot exercise code that reads cookies or the app's own uncaught-exception handling, such as crash reporters that schedule a restart with AlarmManager.

The fix adds two script commands. `cookie <url> <cookie>` stores a cookie for a URL. `crash [message]` throws on the main thread, hands the exception to the installed uncaught-exception handler, and reports any alarms the app then set.

The host reads script lines and dispatches on the first word in a switch. The existing cases, such as `wifi`, change emulated device state through Robolectric shadows. Next come `restart` and `link`. Nothing today touches the WebView cookie store or simulates an uncaught exception. So an app whose pages depend on cookies, or which installs a Thread.UncaughtExceptionHandler, cannot be exercised through a script.

For `cookie` the simplest faithful model is to go through CookieManager.getInstance().setCookie(url, value). That is the same store the app would read with getCookie, so it is the engine's cookie store rather than a private map. The argument part (line[1]) is split on whitespace into at most two pieces. The URL is the first token, and the cookie string keeps its spaces, as in attributes after semicolons. A missing value would throw an index error, which I accept for a script tool. The Javadoc needs a matching entry.

For `crash` I want the exception to come from real main-thread work, not to be invented out of thin air. So I post a Runnable to a Handler on the main looper that throws an IllegalStateException with the given message, or "crash" if none is given. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Robolectric rethrows the exception out of idle(), so nothing in the looper catches it. That matches the device, where it would escape to the thread's handler. I catch the RuntimeException, print it, and pass it to Thread.currentThread().getUncaughtExceptionHandler(). The test thread is the main looper thread here, so this is the handler the app installed, if it set one. Otherwise it is the default group handler, which probably just prints the trace. I call the handler directly instead of letting the exception propagate, because propagating would abort the whole script.

Afterwards I call report(), as other commands presumably do, to show the resulting state. Then I list ShadowAlarmManager's scheduled alarms. Each line shows the delay in seconds, rounded from getTriggerAtMs() minus System.currentTimeMillis(), and the saved Intent of the alarm's PendingIntent. That makes a restart-after-crash pattern visible. Alarms set earlier also appear, which is fine since the help text says it prints the alarms the app set. I need imports for AlarmManager, CookieManager and ShadowAlarmManager.

A test should pin down a few things. A cookie set via the command is returned by CookieManager.getCookie for that URL, with its full value intact. With an app handler installed, `crash boom` reaches that handler with an IllegalStateException carrying "boom". An alarm the handler schedules is printed with its delay and intent. And the script keeps running after the crash.